On a person's profile in an event, an organizer can open that person's schedule but has no way to reach the person's meetings. The meetings entry is hidden even when the meeting tool is on and the viewer is an admin. Organizers need to see a person's meetings by day, including the quota, and to add participants to them straight from the profile.

In PersonFragment, the visibility check hides layoutMeeting in both branches. The else branch is the one taken when the tool allows meetings and the user is an admin. It shows only layoutSchedule and wires actionSeeSchedule. The comment even states that the meeting layout is hidden both ways. So the layout and its actionSeeMeetings button exist, but nothing shows them or gives the button a click handler. I'll leave the first branch hiding the layout. In the else branch I'll make layoutMeeting VISIBLE and give actionSeeMeetings a handler. The handler starts MeetingsActivity with the "personID" extra from currentPerson and calls GlobalContents.slideTransitionBegin, the same way the schedule button works. That keeps both entries consistent, and the comment needs updating to match.

On the meetings screen, MeetingsFragment currently shows a dialog once a participant is picked. It still needs an addParticipant call that binds the person. It should refresh on 200, show the "already have a meeting together" message on 406, and report a network error otherwise. The test should pin down three things. First, layoutMeeting becomes visible for an organizer. Second, tapping actionSeeMeetings opens MeetingsActivity for that person, with their meetings and the remaining quota. Third, adding a picked person leaves them as a guest on the meeting.